When a user taps a blind-box gift in the chat gift panel, the local coin balance drops right away, before the server has drawn a gift for the box. If that draw never comes back, the balance shown and stored is too low, with nothing sent. Blind boxes should be charged only once the server returns the drawn gift. Ordinary gifts keep their current deduct-before-send behaviour. The same should hold in the other gift panels.

Right now the send path in GiftNewChatFragment calls reduceGoldCoin() before it branches. So a blind box gets charged when it is tapped, and sendBlindBoxGift then asks GetBlindBoxGiftAsyncTask for the real gift. If the request fails, nothing is sent but the coins are already gone locally. They stay wrong until something refreshes the balance. I'll move reduceGoldCoin() into the ordinary-gift branch only. In the blind-box success callback, I'll lower goldRemains myself and then update the stored value through CommonUtils.updateGoldCoin, the user info through setGold, and the label through setTvGoldCoin.

The price has to be read when the request starts, as a final float from selectedGift.getPrice(), for the same reason clickGift is captured: the selection can change before the reply arrives. I put the deduction right after isGetBlindBoxGift is cleared and before the null-data/clickGift early return. That means a success reply with empty data still charges, while a failed request does not. I'm not certain that's the right call for empty data. The server probably still debits, but it needs a look. The guard that returns while isGetBlindBoxGift is set still stops a second blind-box tap from firing a new draw while one is pending. VideoGiftFragment, GiftChatRoomFragment and GiftCommonFragment need the same move. A test should check three things: the balance is unchanged after a blind-box tap until the callback runs, it drops by exactly the captured price on success, and an ordinary gift still deducts before its send.